The Load and Save menu items in LicenseFrame2 set their keyboard shortcuts with bare numbers (79, 83 and modifier 2). This is hard to read without the nearby comments. The shortcuts should name the key and the Ctrl modifier, and still behave as Ctrl+O and Ctrl+S.

Right now loadItem and saveItem get their accelerators from KeyStroke.getKeyStroke with raw integers: 79 and 83 for the key, 2 for the modifier. Comments above each call explain that these mean Ctrl+O and Ctrl+S. The code works, but the meaning lives only in the comments. A mistyped number would pass review unnoticed. I want the calls to say what they do: KeyEvent.VK_O and KeyEvent.VK_S for the keys, and Event.CTRL_MASK for the modifier. The other frame already uses Event.CTRL_MASK and is moving to KeyEvent constants too, so the two frames end up following one style. I could switch to InputEvent.CTRL_DOWN_MASK instead, but that is a different value. Keeping CTRL_MASK keeps the bindings exactly as they are.

This file needs imports for java.awt.Event and java.awt.event.KeyEvent. The old comments still describe the shortcuts correctly, even if they now repeat what the code says. A test should check that each item's accelerator equals the keystroke for Ctrl+O or Ctrl+S, so nothing changes for users.